The centered message box in the game screen keeps its state in static fields named as if they belonged to a credits screen: the wrapped lines, the number of visible lines, the scroll position and the frame colors all carry a "credit" prefix. Those fields are used only by the general dialog/message box (set through setDialogText and drawn by drawMessageBox), so the names mislead anyone reading or extending the code. Please rename this state so it plainly describes the message box, with no change to what is drawn or how it scrolls.

Right now setDialogText wraps the incoming text on the '|' separator to 80% of the screen width and stores the result in creditLines. It sets creditVisibleCount to how many lines fit in three quarters of the screen height, resets creditScroll to zero, and clamps the visible count to the number of lines. drawMessageBox exits early if creditLines is null. Otherwise it measures the widest line, centers the box, draws a border whose thickness equals the length of creditFrameColors (one stripe per color, top and bottom), draws the visible slice of lines starting at creditScroll, and draws a down arrow when creditScroll plus creditVisibleCount is still less than the line count. The section comment above these fields already says "Message box", and the methods using them are setDialogText and drawMessageBox. Only the field names say "credit", so the mismatch is just naming.

I'm choosing a plain rename. The other option would be to pull the four fields and two methods into their own small class. That would be tidier, but it changes how callers reach drawMessageBox and isn't needed to fix the confusion. The "Message box" comment and the drawMessageBox name already suggest the right vocabulary, so I'll use a "message" prefix: messageLines, messageVisibleCount, messageScroll and messageFrameColors. That matches the existing method and comment.

Since all four fields are private static, nothing outside this class can reference them. Once every use inside the class is updated, the rename is complete. I still want to search the whole class for any remaining "credit" references, such as some other code path that resets creditLines to null to close the box, and rename those too. The compiler will catch any I miss, because the old names will no longer exist. I'm keeping the frame color values 12949, 279717 and 24006 exactly as they are, along with the side fill color 724048 and all the arithmetic, so the box looks the same as before.

One thing I notice while doing this: the draw loop limits i by both the visible count and the line count, but it reads index i + scroll. If scroll were ever positive near the end, that could run past the array. This change doesn't touch that logic and I'm leaving it exactly as it is. The rename shouldn't mix in behavior changes, and whether scrolling can actually reach that state depends on code that advances the scroll, which needs a separate look.

The edge cases stay the same because the logic is unchanged. Text shorter than the visible capacity gets its visible count clamped to the line count. A null line array means nothing is drawn. The arrow appears only when more lines follow the current window.

For testing, this is pure naming, so the main check is that everything compiles and the message box renders the same. A useful test would call setDialogText with text that wraps to more lines than fit on screen and confirm three things: the visible count equals the line-height-derived capacity, scroll starts at zero, and the arrow condition is true. A second call with short text should confirm the visible count is clamped to the line count. Both results should be the same before and after the rename.